When the app is updated, the stale bus database in its data folder should be deleted so that a fresh one is created, but that never happens. The removal handler and the update handler should also look for the database in the same folder the app actually uses at startup. Then an upgrade does not leave old tables behind.

Today `onReceive` compares the action with the literal "android.intent.PACKAGE_REPLACED". That is not the platform's action string, so the replace branch never runs. Even if it did, it compares the whole `getDataString()` against `PACKAGE_NAME`. The data string has the form "package:<name>", as the comment in the removal branch already notes, so that comparison could not match either. I will switch to `Intent.ACTION_PACKAGE_REPLACED` and strip the eight-character "package:" prefix the same way the removal branch does.

Both branches also build the path from a `DB_PATH` that is separate from where the database is now created. The new initializer sets `DBInitialize.DB_PATH` from the context's data directory, so I will point both branches at that. `DB_NAME` stays the local one, and it should equal "busdatabase.db". One point still needs a look: `DBInitialize.DB_PATH` is static and only set once `initializeDB` has run in the process, so its value when the receiver starts on its own should be checked.

A test should send a replace intent whose data is "package:" plus the app's package and check that the database file is gone. A second case should send another package's name and check that the file stays.